The search fragments advance their step-by-step animations through a method called d2(). Nearly every step hook in the Dijkstra fragment and the grid search fragment ends by calling it, and it is overridden in each subclass of the shared search base class. The name says nothing about what it does, which is to post the next animation step after a delay that depends on whether graph mode is on. I want it renamed, everywhere it is declared, overridden or called, to something that says it schedules the next step. Pacing and step order must stay exactly as they are.

Most step hooks follow the same pattern: do some visual or algorithmic work, adjust `step`, then call `d2()`. In the Dijkstra fragment, `d2()` posts the next step with `postStepDelayed(300)` and returns early when `graphMode` is true, and otherwise falls through to a non-graph path. In the grid search fragment it picks `postStepDelayed(300)` in graph mode and `postStepDelayed(150)` otherwise. So the method is the single place where the animation loop re-arms itself. Anyone reading a hook sees `d2()` at or near its end and can't tell whether it draws, recurses, or queues a callback. The problem is purely that the name carries no meaning.

Both implementations carry `@Override`, so `BaseSearchFragment` probably declares the method, likely abstract, and other subclasses probably implement it too. The rename has to reach the base declaration, every override, and every call site in one go. If any of them keeps the old name, the build breaks, or worse, an override silently stops overriding. I still need to check the base class and any other fragments that extend it, and search the project for stray `d2()` calls, including any from outside the fragment classes.

I considered keeping `d2()` as a thin delegate, or adding a descriptive method alongside it. Either would leave two names for one behaviour and invite new code to keep using the opaque one. I also considered just documenting `d2()`, but a comment doesn't help at the dozens of call sites where the name is all a reader sees. A straight rename to `scheduleNextStep()` is mechanical, keeps the override relationship intact, and reads correctly at every call.

The main hazard is changing behaviour by accident. Some hooks set state after scheduling, not before. `stepHook92` sets `stepIndex = 1`, `stepHook44` sets it to `n0.size() - 1`, and `stepHook26` sets it to 0, each right after the call. Because the call only posts a delayed step, those assignments land before the next step runs, and that ordering must be kept exactly. Other hooks are irregular too. One decrements `step` before scheduling. Another sets `step = 5`, calls `onFinish()`, schedules and returns. In the grid fragment, one method schedules and then calls `onFinish()` only if not `stopped`, and another schedules only when `candidatesChanged` and otherwise calls `onPickCandidate()` directly. I'll replace the call token and nothing else, so the statement order, conditions and early returns stay as they are.

The delay values and the `graphMode` branching inside the method bodies stay untouched. Only the method name changes, not its signature or modifiers. Both implementations stay `public final` with `@Override`, so the compiler will flag any mismatch with the base declaration.

For testing, the first check is that the project compiles with no remaining references to the old name. Beyond that, a test should pin down that a step hook in each fragment increments `step` as before and posts exactly one delayed step. The delay should be 300 in graph mode, and 150 outside it in the grid fragment, with the Dijkstra non-graph path also unchanged. It should also check that hooks which set `stepIndex` after scheduling still leave the expected index in place before the next step fires. Running both animations end to end in graph and non-graph mode should produce the same sequence of steps and the same final path highlighting as before.